In the share-to-network screen, a new search text watcher is attached to the search field each time the setup code runs, so one keystroke can filter the community list several times over. Typing in the search box should trigger exactly one filter pass, however often the screen is set up.

Right now the setup method calls requestCommunities, then builds a fresh SearchTextWatcher9 and attaches it to searchEdit. If this path runs more than once on the same EditText, which probably happens when the fragment's view is recreated or setup is re-entered, each run leaves another watcher behind. Every edit then fires them all, and the list is filtered redundantly and possibly inconsistently. Because each watcher is a new SearchTextWatcher9 instance that no field keeps a reference to, nothing can ever detach the earlier ones.

I'll keep a single watcher in a final field built from this, then remove it before adding it. Removing a watcher that isn't attached does nothing, so the first run is fine. I'm choosing this over a "listener added" flag because a flag would drift out of step with a recreated EditText. The same repeated-setup concern probably applies to shareReceiver registration, and that still needs a look. A test should run setup twice and check that one text change triggers a single filter call.